In the gameplay code, the field names no longer match what the fields do. The level counter is called `selected`, the bar's goal width is `scrollTarget`, the full bar width is `maxScroll`, and the bar's drawn width is `scrollOffset`. The lane and box coordinates have similar names. This misleads anyone reading or testing the game. The names should describe what they hold, and the game should behave exactly as it does now.

Right now `Resources.selected` counts finished levels. It sets the fall speed through `6 + 2 * (selected / 3)`, scales the score, picks the mode with `++selected % 3`, and is stored as the level in the high score table. `scrollTarget` is the width the progress bar grows toward, and `maxScroll` is the width of image 28. `GameplayScreen.scrollOffset` is the bar width actually drawn. The arrays `gridRows` and `iconX` hold the landing heights and lane centres. In `GameplayScreen`, `scoreX`/`digitWidth` are really the bar rectangle, and the `altBox` fields and `barDirty` belong to the score. That last pair is a swap, so it is the most likely source of a wrong fix later.

I'll rename them to `level`, `barTarget`, `barFull`, `barWidth`, `landingY`, `laneX`, `barLeft`/`barRight`, `scoreDirty` and so on. A pure rename is better than restructuring, because it keeps the arithmetic and conditions identical. I have to be careful where `digitWidth` changes from a static holding the bar's right edge into an instance field holding the glyph width of image 29. Every caller, including `HighScoreEntryScreen` and the tests, must follow. `PlayTest` should keep checking the same values under the new names: the bar step after a correct drop, the bar width settling at that step, the level moving to 1 with mode 1, and the level moving to 3 with mode 2.